Several test classes built on AppTestBase each define their own private text-reading helper. Some take a parent view and an id, others take only an id. They also repeat the same two-line back-press-and-idle sequence after every return to a previous screen. CardCouponPointTest is one of them, and it keeps writing text(content().getView(), id) to read a field on the screen being shown. I want these shared steps to live in one place so the card, coupon and point tests read as plainly as the others. Future screen tests should not copy the same boilerplate again.

CardCouponPointTest has a private text(View parent, int id) that casts the found view to TextView and returns its text as a string. Most of its calls pass content().getView() as the parent, for the barcode number on the membership and coupon barcode screens and for the total and online point totals. The remaining calls read from a dialog's decor view or from rows inside the coupon lists. After leaving a screen, the test calls activity.onBackPressed() and then idles the main looper through shadowOf. It does this once in the membership card flow and twice while stepping through the coupon tabs.

The same shapes appear in other test classes. BoardTest has an identical parent-and-id helper. MemberTest and ShopStoreTest each have a private text(int id) that reads through view(id), and both of them repeat the back-press pair. AppTestBase already offers content() and view(id), so the base class is the natural home. I'll add text(View parent, int id) there, plus a text(int id) that delegates with content().getView() as the parent, and a back() that presses back and idles the looper. AppTestBase will need a TextView import. Its existing shadowOf and Looper usage probably already covers the back() body, but I should confirm that.

I'm keeping both text overloads instead of forcing every call through a single form. The dialog and list-row reads really do need an explicit parent, and text(dialog.getWindow().getDecorView(), …) has no content-based equivalent. The id-only overload carries the common case. I'm not pulling the looper idle into a more general settle-style step, because back() should do exactly what the two lines did, and callers that also need to wait for network work already call settle() or waitFor themselves.

One edge case is overload resolution. Once the private helpers are gone, every call in these subclasses resolves to the protected base methods. MemberTest's and ShopStoreTest's old text(int) went through view(id), which is content().getView().findViewById(id), so the new base version behaves the same for them. MemberTest also drops the TextView import it no longer uses. In CardCouponPointTest I should check whether TextView is still referenced anywhere before touching imports, and the shadowOf import is still needed for the drawable resource assertion.

No behaviour of the app changes, so the existing tests are the check. The membership card test must still see 2900012345678 on both the screen and the dialog, and still record only one aland_show_mem_barcode.php request after going back and reopening. The coupon test must still return cleanly between tabs via back() and find 3300000000032 on the online coupon's barcode screen. The points test must still wait for total_point_txt to fill and then see 12500 and 2500.